The Alipay request helpers call RxJava through short, unreadable method and class names such as `.g(io.reactivex.android.b.a_2.aIQ())` and `.a(new BaseObserver...)`. Related modules are moving to the standard RxJava 2 API names (Single, observeOn, subscribe, AndroidSchedulers.mainThread()), so these call sites need to match. Otherwise the code is hard to read and will likely stop compiling against the renamed library surface. Behaviour should not change: the same callbacks fire on the same threads.

Today `fetchAuthInfo` and the Alipay third-party login call `.g(...aIQ())` on the returned stream and then `.a(...)` with a `BaseObserver`. `bindThirdParty` and `unbindThirdParty` subscribe directly with `.a(...)`. Neighbouring code such as `AlipayAuthInfoFetcher.getAuthInfo` now returns `Single<String>` and uses `observeOn(AndroidSchedulers.mainThread())` where it used to call `.g(io.reactivex.android.b.a_2.aIQ())`. From that I read `.g` with that scheduler as observeOn on the Android main thread, and `.a` with an observer as subscribe. Once the upstream types are the real `Single`, the short names no longer line up with what callers expect, so this file has to switch too.

The fix is a straight rename per call. `.g(aIQ())` becomes `.observeOn(AndroidSchedulers.mainThread())` and `.a(observer)` becomes `.subscribe(observer)`. I'm keeping the redundant main-thread hop in `fetchAuthInfo` even though `getAuthInfo` already observes on the main thread. Dropping it is a separate behaviour question and doesn't belong in a rename. I also don't add observeOn to `bindThirdParty` or `unbindThirdParty`, which never had it; whether `UserBiz` already delivers on the main thread still needs a look. The observer bodies stay untouched, including the `super.onSuccess` ordering. `UserBiz.thirdPartLogin`, `bindThirdPart` and `unbindThirdPart` probably need the same `Single` return-type rename, so they need checking. A test should confirm each callback still fires once on success and on error, on the main thread where it did before.